The resource helper exposes the same lookups under several names. getColor, getColor2 and resolveColor all do one thing, and so do getString, getString2 and resolveString. The full-view flag is read through isEnabled as well as isFullView. Callers mix these names freely, and isEnabled is easy to misread as some unrelated enabled state. Each accessor should have a single, descriptive name so the chart code reads clearly and stays consistent.

Today ResourceUtils holds duplicate accessors. getColor2 and resolveColor just forward to getColor. getString2 and resolveString forward to getString. getDrawable2 and getInteger2 are the only names for drawable and integer lookups. isFullView calls isEnabled, and isEnabled returns the fullView field. In this file, the pie descriptor builds its PieDescription with getDrawable2 and getColor2, and applyCenterLayout branches on isEnabled() before adding the full-view margins. isEnabled is the worse of the two names here, because ChartEditController and ChartViewButtons also have their own setEnabled, so a reader can easily confuse the two.

I'll keep one name per accessor, the one that matches the Android Resources method or says what it means. That means getColor, getString, getDrawable and getInteger, with isFullView and setFullView for the flag. I'm keeping the plain names rather than the numbered or "resolve" ones because the plain names already exist or mirror the framework. Renaming the getters in place keeps each body unchanged, so behavior stays identical. The one wrinkle is the class comment about accessors having several names, which then stops being true and should go. Every caller across the project has to move in the same change: PieChartControl, ChartEditController, ChartViewButtons, and probably others. setEnabled callers also need checking. A compile is the main check. A test could set setFullView(true) and confirm that applyCenterLayout shifts the center by the full-view margin.